Two tests in StockJobsTest open the change-quantity dialog in the same way. Each one starts on the Stocks menu, opens the change-quantity option, clicks past the ad offer to get full features, and then takes the latest dialog. The two copies of this sequence are identical and sit inline in each test. If the navigation changes, both copies have to be found and edited the same way. The tests should say what they want once, so they stay readable and only one place needs updating.

Right now two tests each build their own path to the change-quantity dialog. They call home(2), take the window's decor view, click R.id.ADD1 and then R.id.textView14, click R.id.button17 on the offer dialog that appears, and take ShadowDialog.getLatestDialog() as the dialog to work with. One test is the serial-items case with codes S1–S3. The other is the case with two "Ink" items. Both keep the MainActivity and the root view only to make those clicks and never use them again. The duplication is exact, so it is pure noise around what each test is really checking.

I'll move the sequence into one private helper in the test class. It returns the final Dialog and has a short doc comment saying it opens change quantity from the Stocks menu with full features, past the ad offer. The helper can chain home(2).getWindow().getDecorView() directly, because the activity is not needed afterwards. I'm keeping this as a plain helper method, not a JUnit setup method. Both tests insert their own catalogue items before opening the dialog, so navigation has to happen after the data is seeded, not before each test. The helper does nothing beyond the old inline code, so the click order and the final getLatestDialog call stay exactly as they are.

No production code changes, and no new test is needed. The existing assertions in both tests keep pinning the behaviour. Other tests in the file that open this same dialog could probably use the helper too, and that is worth a look.